The agent chat screen's view model no longer builds against the rest of the app. The streaming client now reports errors, text chunks and completion as distinct event kinds, not as fields on one event. The suggestion endpoint now takes the agent id alongside the conversation history. A file picked for analysis may arrive with no data. Some helpers outside the class also need to drive requests and read the running job and retry count. Chat streaming, suggestions and file analysis should work again without changing what users see.

Today the chat stream collector in request reads ev.error, ev.delta and ev.done off a single event object. With SseClient now emitting typed events, I switch on the kind. SseClient.Event.Error stores its message in streamError and returns from that collect step. SseClient.Event.Chunk appends its text to answer.content and calls refresh, but only when the text is non-empty, as before. SseClient.Event.Done sets completed. The filter that ignores events once streamError is set stays as it is, so after a failure no later event changes state. A test should check that chunks concatenate in order, that an error stops further appends, and that completed is only set by a Done event.

For suggestions, the service call now gets a map with "agent" set to agent.id and "messages" set to the filtered history, not the bare list. The server can then tailor suggestions per agent. The history filter that drops messages containing "❌" stays unchanged. In file analysis, data can be null, so I send an empty string for "b64" when it is. I keep the request going rather than failing early, so the server decides how to answer an empty file, and the existing catch still handles errors.

Finally I drop private from job, attempts and request. It is probably code outside the class, such as extension helpers, that needs to start a request or inspect the retry counter and the running job. The alternative would be narrow wrapper methods. Other callers still need checking to make sure nothing else relies on these staying hidden.